Dragging a selected order line on the chart does nothing useful today: the line is moved like an ordinary drawing, but the order it stands for keeps its old price. Dragging an order line should reprice that order to the price under the pointer, and dropping it should finish the change.

In MODE_DRAG the mouse-drag handler only calls g.moveSelection(pt), which shifts every selected figure as geometry. An OrderLine is one of those figures, so it gets moved visually while its order is left untouched. On release, the handler likewise only re-selects at the pointer or ends the move, and the order never learns that a drag happened. I would rather not special-case OrderLine inside moveSelection or make it a drawing whose moves push back to the order. Instead, during the drag I walk the selected figures and hand the pointer to each OrderLine's dragTo(pt), then keep the existing moveSelection for every selected figure. On release I call endDrag() on each selected OrderLine before the existing selectAt logic runs.

dragTo and endDrag still have to be written on OrderLine, and OrderLine probably also has to ignore or undo the plain geometric move, so it still needs a look. A test should check that after a drag and a release the order's price matches the price under the pointer. It should also check that other selected figures in the same drag still move as before.